The camera and filter screen tests each repeat the same setup and cleanup, and they clean up inconsistently. Some reset only the filter group unlock flags and one resets only the VIP flags, so static unlock state can leak from one test into the next. Each test should leave all of these flags as the app starts them. The shared setup and the thumbnail lookup should not be copied in every class. Assertions that only repeat what other checks already prove should go, so the suite stays short and easy to read.

In the filter screen test, the @After method sets filterGroup1Unlocked, filterGroup2Unlocked and filterGroup3Unlocked back to true but leaves vipFlag1 to vipFlag3 alone. CameraActivityTest does the opposite: it clears the VIP flags but never restores the group flags. Both sets are static on MainActivity, so whichever test runs next inherits whatever the last one left. I'll route every test class through one shared reset in TestSupport that clears all three VIP flags and sets all three group flags to true. The shared camera start and the Glide thumbnail reflection go into TestSupport too, rather than staying copied in each class.

While I'm in the filter test, I'm trimming assertions that prove nothing new. The name mapping already checks item count 58 and the first index of each block: 21 for lockedConfigs1, 37 for lockedConfigs2, 48 for lockedConfigs3, with free configs up to 20. Given those, the checks on the last tiles (36, 47, 57) only repeat what the boundaries already pin down. The lock test likewise only needs the first tile of each locked group before unlocking. After unlocking group 2, checking that 37 is open while 36 and 48 stay locked is enough to cover both neighbouring edges. I keep the 36 check there on purpose, because it is the edge just below the unlocked group.

What matters is that the tests still fix the group boundaries: tile 20 is free, each group starts where expected, and only the chosen group opens after OK. Nothing should rely on flag state left over from an earlier test.